On Android 5.0 and later, the cookies copied from the HTTP client into the WebView are sometimes not persisted. The flush runs before the asynchronous removal has finished and the new cookies have been set. The freshly written cookies should reliably reach persistent storage so WebView sessions survive.

Right now, on Lollipop and later, the sync method calls removeAllCookies with a callback. Inside that callback it writes each cookie as name=value to both Api.WAP_BASE_URL and Api.API_BASE_URL. The call to cookieManager.flush() sits outside the callback, though, right after removeAllCookies returns. Because the removal is asynchronous, that flush most likely runs before the callback does, so it persists the old or empty state. The new cookies are then left in memory until some later flush happens, if one ever does.

The fix I want is to move flush() to the end of the callback, after the Stream forEach loop, so it runs once every setCookie has been issued. I'm not adding a second flush outside the callback, because that one would still race and gains nothing. The pre-Lollipop branch uses removeAllCookie and doesn't touch this API, so it stays as it is, and I'll update the comment to match. A test should check that on API 21 and later, flush is called after every setCookie and not before the removal callback fires.